Several study-area flows have no test coverage, and one of them is broken. A teacher opens a class from the class-management list, and the class report and its join QR code should show that class's join code. Today they probably don't, because the class row never passes along the class id, name or join code. Three things are wanted and should stay working: the class QR opens with the right join code and can be saved as an image, the "more" option on a discussion topic leads to that passage in the reader, and "add textbook" lands on the catalogue tab.

In BanjiGuanliSecondTeacherActivity, the list of classes is built by copying each class into a row item. Right now the copy takes only the name as the user name, the view type and the status. Tapping that row opens ReportDetailActivity, and from there the join QR reads the class id, class name and join code from the item. Those fields are never set, so the QR probably has no join code in it. The fix is to copy getId(), getName() and getJoinCode() onto the row item where it is built. The other option is to have the detail screen look the class up again by name, but that adds a request and still needs an id, so I'm filling in the row item instead.

To guard the fix, I'll add a StudyTest. It signs in as the teacher, opens class management, taps the "2026级一班" row, and taps qrImgBtn on the detail screen. It then checks that the started intent's EXTRA_INTENT string contains "joinCode=BJ1001". After that it opens LiveQRSaveWindow and taps save. Saving probably happens off the main thread, so the test polls the app-named folder under the external Documents directory a bounded number of times. It asserts exactly one file, which means the folder has to start empty in each test. It also calls TestApp.allowPictures() first so the write isn't refused.

The existing discussion test also gets the topic's "more" path. The more button sits inside the RecyclerView row, and withText returns the text view. So I walk up the parents until the parent is the RecyclerView, then find morebtn inside that row. After that I open TaoLunMoreWindow and tap openBtn. I compare the launched component by short class name to BookReadWebViewActivity, and check that chapterId matches ReaderTest.chapter("第一章 诗经"). That pins the jump to the right passage and not just to the right screen.

The last test signs in as "13800000002" and taps addBtn on the main screen. It then taps the content view of MyCoursePagerFragment's popupWindow and asserts that main.currentFragment is a JiaoCaiFragment. The failure message prints the fragment, so a wrong tab shows what was there instead. Related tests elsewhere cover editing a note, the last-item toast on the audio "next" button, and system jobs. This file only has to stay consistent with the helpers those tests use: open, next, tap, settle and returnResult.